LoadingAnimationBinding and several sibling binding classes do not build. Their constructors run code before calling the superclass constructor, which Java rejects. These bindings should compile again and behave as before: same views resolved, same tags set, same type checks on the child views.

The public constructor of LoadingAnimationBinding first calls ViewDataBinding.k(bindingComponent, view, 2, null, viewIds) to get the components array. It then casts components[1] to LottieAnimationView, and only after that calls super(bindingComponent, view). Java requires super(...) or this(...) to be the first statement, so this body is rejected. The cause is the same in the other bindings that compute components before super.

The array is needed both as input and afterwards. A static method call is allowed inside an argument to this(...). So I keep the public signature and have it forward to a private constructor that takes the array as a third parameter. That way k runs exactly once and nothing precedes the chained call. Inside the private constructor, super comes first. The unused LottieAnimationView cast moves after it, so a wrong view type still fails during construction, only slightly later. Root setTag(null) and the R.id.dataBinding tag stay as they are.

The same treatment applies to the sibling bindings. A test should construct the binding and check that it succeeds, that the tag is set, and that a mismatched child type still throws.